Renaming a unit definition that other elements still use does not work properly today. Its users cannot be moved to the new id, because that id is not yet in the model. A rename should succeed, keep the definition in its old place in the list, and leave every user pointing at the new id.

Today the update runs isAcceptableChange first. Only after that does it read the old definition's index, remove the old one and insert the new one at that index. While the check runs, the new id does not exist in the model. The check probably repoints units references or validates them against the model, so anything it points at the new id points at nothing. A definition that is still in use therefore cannot be renamed cleanly.

I will read the index before anything else. When the id changes, I insert the new definition at that index before the check runs, so it sits just ahead of the old one. Removing the old definition by object afterwards leaves the new one in the original slot, so for a rename I return straight away without inserting again. I considered adding the new definition at the end of the list, but that would lose its position. The path where the id stays the same keeps its old behaviour. What isAcceptableChange does exactly still needs a look.

A test should rename a definition that a parameter uses. It should check the new definition's index, that the parameter's units now name the new id, and that the old definition is gone.